The background sync task that downloads the XML feed, writes it into SQLite and saves product images leaks resources. The cursor that reads existing content ids is closed only when it returned rows. A per-item cursor in the content loop is never closed at all. When an image compress or flush throws, its file output stream stays open. Over repeated syncs this builds up open cursors and file handles, which brings leak warnings and can starve the process. Every cursor and stream these paths open should be released on all paths, with the saved data left as it is now.

The task first queries table_content for all ids into cursorLastDbContentId. It collects those ids into lastContentsId, but it calls close only inside the getCount() > 0 branch. A comment even records that the cursor is closed only when it returned rows. On a first sync with an empty table the cursor is never released. Then, for each entry in mContents, the loop works with a cursor and removes the matched id from lastContentsId. That cursor is not closed before the progress update, so one cursor leaks per content item. In the image-saving part, a FileOutputStream is opened for imageFile, the bitmap is compressed as JPEG or PNG, and then flush and close run in sequence. An exception from compress or flush skips the close.

For the id cursor I move close out of the branch so it runs whether or not rows came back, and I drop the comment that described the old behaviour. For the per-item cursor I close it after its last use, right after the id removal and before publishProgress. I need to confirm nothing later in that iteration still reads it. For the stream I wrap the compress-and-flush block in try/finally with close in the finally. That stays close to the current code. The exception is still caught where it is caught now, and check only becomes true when the write succeeds. A try-with-resources block would be neater, but it depends on the project's minimum language level, and try/finally works anywhere. The cursors could also go in finally blocks, but the loop body has no early exits that need it, so plain closes are enough.

The same unguarded compress/flush/close pattern is in DatabaseOpenHelper's image saving, where a gif is also stored as JPEG. It gets the same try/finally treatment so both writers behave alike. The gif-as-JPEG behaviour itself does not change.

A test should run a sync against an empty content table and against a populated one. It should check that the ids are still collected and the stale-id removal still works, and that progress still ends at 100. An image save where compression fails should leave no stream open and should leave check false.